When the attendance list scrolls, a recycled row's button stays registered under the row it showed before as well as under the row it shows now. Looking up the button for the earlier row then returns a button that belongs to a different row, so status updates can land on the wrong row. A button should be found only for the row it currently shows.

In the adapter's getView, the click listener is already rebound on every call so that a recycled button reports its current row. The button map is different: it only writes buttonMap[row.index] = btn. When a convertView from row 0 comes back to show row 4, the entry for index 0 still points at the same button. The existing comment even admits that a recycled button can stay mapped under an earlier index. As a result, getButtonForRow for the old row returns a view that is now drawing another row. The fix is to drop any existing entry whose value is this button, using buttonMap.values.remove(btn), before storing it under the new index. That is simpler than keeping a reverse map from button to index. A button maps to at most one row, so a single removal is enough. I also need to rewrite the comment.

The test gets a view for position 0 and then passes it back as convertView for position 4. It checks that getButtonForRow(getItem(0)) is not that status button, and that getButtonForRow(getItem(4)) is.